The audio drain loop that pulls encoded AAC from the MediaCodec encoder and feeds the muxer compares dequeue status codes and buffer flags against bare integers such as -1, -2, -3, 0x2 and 4. Comments are the only thing explaining what each number means. That makes the loop hard to read and easy to get wrong when editing. The same problem exists in the video drain loop and in the encoder setup code. The code should say what it means directly, so that readers do not need the comments, and its runtime behaviour must stay exactly the same.

In AudioDrainThread, run() polls audioEncoder.dequeueOutputBuffer with a 10000L timeout and branches on the result. A status of -1 means try again later, and it ends the thread only if MediaEncoderCore.stopRequested is set. A status of -3 means the output buffers changed, so audioOutputBuffers is refreshed. A status of -2 means the output format changed, and the new format is logged. For a real buffer, a flags bit of 0x2 marks codec config, and in that case the size is zeroed because the track format already carries the AAC config. Once a stop is requested, flag 4 is ORed in to mark end of stream. Nothing is wrong with the logic. The trouble is that the meaning lives only in comments that restate the numbers, and those comments can drift from the code.

The fix is to use the MediaCodec constants: INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. This needs an import of android.media.MediaCodec. With the constants in place, the comments that only decode the numbers are no longer needed. I keep the parts of those comments that explain why something happens, such as why config buffers are not written as samples and why the end-of-stream flag is set on stop. The SDK values are fixed, so every comparison and the bitwise AND and OR behave exactly as before. The order of the branches stays the same, so any pending output is still drained before the thread exits.

The same cleanup applies elsewhere, because a partial pass would leave the code inconsistent. VideoDrainThread has the same status checks and a codec-config flag test. MediaEncoderCore uses literals for COLOR_FormatSurface, CONFIGURE_FLAG_ENCODE, CHANNEL_IN_STEREO, AACObjectLC and the MPEG-4 muxer format. AudioRecorder compares the channel config and audio format against 12 and 2. TextureMovieEncoder passes GL_RGBA and GL_UNSIGNED_BYTE as numbers, and passes a bare 1 to EglCore where a recordable flag is probably meant. That last one needs a check that EglCore really exposes such a flag. There is no behaviour to pin down beyond what already happens. A test could check that a short recording still yields a playable MP4 with an audio track and a final sample flagged end of stream.